The Robolectric test classes each carry their own copies of the same small helpers: confirming the last SweetAlert dialog, clicking a view and then idling the main looper, and clicking a view by its text. The copies have drifted apart. Clicks also get dropped now and then, because ButterKnife ignores clicks until a main-looper post re-enables them, and that post can be lost with an earlier test's looper. We want one shared set of these helpers and clicks that register reliably in every test. That way tests stop failing for reasons that have nothing to do with the app.

Right now the pay/wallet test defines a private confirmDialog() that clicks the confirm_button of ShadowDialog.getLatestDialog(). OrdersTest, AccountJobsTest and HomeCommunityTest each have a confirm() with the same body, and MyTabTest has its own confirmDialog(). The click helpers differ too. Some do a performClick and then idle the looper. CertificationTest has clickInDialog. HomeCommunityTest and MyTabTest each have a clickText, one returning boolean and one void. Every test already extends AppTestSupport, so that is where one copy of each should live.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it clears on a click and sets back through a post to the main looper. If a test ends before that post runs, the flag can stay false into the next test, and that test's first click is silently ignored. Idling only after a click cannot fix a flag that is already stale. So the @Before in AppTestSupport, which already resets EventBus's defaultInstance by reflection, should also set DebouncingOnClickListener.enabled back to true. I will rename it freshStatics because it now resets more than EventBus. The shared click(View) will also idle the looper before the click as well as after. That covers a pending re-enable left by an earlier click in the same test. I am not subclassing the listener or adding sleeps, because reflection on the static field matches how EventBus is already handled.

The shared helpers are click(View), click(Activity, int), a boolean clickText(View, String) and confirm(). In this file, confirmDialog() goes away and its call sites use confirm(), and the ShadowDialog import becomes unused. The other test classes drop their private copies. MyTabTest's void clickText changes to the boolean version, and its callers need a check. CertificationTest's clickInDialog callers probably switch to clickText. Any local click that used to idle only afterwards now also idles first, which should be harmless. Unused imports such as Looper and ViewGroup go.

To check it, the existing flows in this file should still pass unchanged. These are the 支付成功 payment, the WeChat 订单支付成功 path, binding Alipay and the 提现申请已提交 withdrawal, with their result codes and balances. It is also worth running the test classes together in different orders, so that a click dropped because of state left over from an earlier test would show up.